The push service sometimes fails to tell apps about a new device token, and gets into a bad state when something goes wrong. If the stored token is an empty string, no "device token changed" broadcast is sent even though the server has issued a real one. If one bound client's registration callback fails, the remaining clients never hear back and the failing client is never dropped. Bad content in an incoming message can also escape its handler. Registered apps should always learn a changed token, every client should get its callback, and malformed content should be logged without breaking processing.

In the `UserInfo` callback, both the app-list-file branch and the other branch broadcast a token change only when `deviceToken` is null, or when it is non-null, longer than zero and not equal to `userInfo.getUserName()`. An empty stored token matches neither case, so apps keep an empty token with no notice. The non-null check inside the second half is also redundant. I'll cut both conditions down to "null, or not equal to the new user name". An empty stored token then counts as changed, while an equal token still sends nothing. I'm keeping the two branches in step so the per-package loop and the single broadcast act the same.

`registCallBack` wraps the whole walk over `iServCallbacks` in one try. When `onRegistCallback` throws `RemoteException` for a dead client, the loop stops. That callback is never removed, and later callbacks are neither called nor removed, so they wait and the dead one stays for the next round. I'll move the try inside the loop, around the remote call only, and call `it.remove()` whether the call works or not. A callback is single-use, and a client that threw is probably gone, so removing it is right. Null entries are still skipped and left in place, as before. The `"213123"` log text is unclear, but I'll leave it as it is.

In the packet handling near `processPacket`, the catch takes only `UnsupportedEncodingException`. The block probably decodes content with `URLDecoder`, which can also throw unchecked exceptions on malformed escapes. Those would escape the listener. I'll widen the catch to `Exception` so one bad packet is logged and skipped. Then the `UnsupportedEncodingException` import is unused, so it goes. The wide catch can hide real bugs, but they still reach the stack trace. Nothing outside this service needs to change.

Tests should check three things. First, stored tokens of null, empty and different each broadcast, and an equal token does not. Second, with three callbacks where the middle one throws `RemoteException`, all three are called and the list ends empty. Third, a packet with a malformed percent-escape is caught, and later packets are still processed.